Two background tasks touch UI state from the wrong thread. Suggestion filtering in the address bar rewrites the adapter's visible list on the filter's worker thread. The external-link timer opens the browser and finishes the activity straight from the Timer thread, where it can race onNewIntent and onDestroy. Both should publish their results on the UI thread, and the browser activity tests should check this.

Today SuggestionAdapter's filter clears and refills the shared `filtered` list inside performFiltering. That method runs on the filter's background thread, while the list view may be reading the same list. publishResults ignores `results` and only calls notifyDataSetChanged. UrlOpenTask's run reads `initialRecord` and `newRecord` on the Timer thread, then calls openUrlInBrowser and finish there, concurrently with onNewIntent. My fix builds a fresh local list in performFiltering and swaps it in from `results.values` in publishResults, which runs on the UI thread. When the constraint is null, `values` is null and the old list stays. I could lock the shared list instead, but a swap on the UI thread is simpler and matches how Filter is meant to be used. UrlOpenTask wraps its body in runOnUiThread, so it takes its turn in the main queue with the other lifecycle callbacks.

The tests have to follow this. In the suggestion test I call performFiltering by reflection and assert the adapter count is still 0. That pins down that the worker step alone publishes nothing. Then the real filter plus idle() gives 2. The external-link test sleeps past the timer, and the work now sits on the main looper, so it needs idle() before checking started activities. That applies both after the first sleep and after the 700 ms one.